The login tests only exercise the very first login and check that the stored data does not hold the user name in plain form. Nothing checks the app's behaviour after three wrong passwords, the later login screen that lists saved accounts and lets you add a new CloudID, or the master-password mode that has to be passed before saved logins can be used. These paths handle credentials and decide which screen the user ends up on, so regressions would go unnoticed. I want tests that cover each of them from start to finish.

Right now the login test class has a first-login helper and one test about what ends up on disk. The shared base class already gives me what I need to drive screens: start an activity, wait for the intent it launches via next, pick up the current dialog by title, press its buttons, read the last toast, type credentials, and poll with until. So the new tests can be written entirely on top of those helpers.

The first gap is the lockout. After the first login screen comes up, three calls to type with wrong passwords should send the app back to MainActivity with the toast "zu viele falsche Eingaben". I use a different wrong password each time, so every failure is a fresh attempt and not a repeated input.

The second gap is the later login screen, LoginActivity2. It is reached from MainActivity's button1 once a login has been saved. Choosing an account goes through btn_Choose and a list dialog. I look up the entry by its text instead of a fixed position, because I don't want the test to depend on the order in which saved users are listed. "Neuer Zugang" then asks for a CloudID in a "CloudID Hinzufügen" dialog. I put that into a small choose helper, plus a laterLogin helper that goes through MainActivity, so the long scenario stays readable. That scenario saves USER with the password kept, using the first encryption choice. It then adds "gast", fails once with "falsch" and waits for "Falsche Nutzername/Password Kombination", and retries on the same screen with the right password. Next it picks USER again and expects the password field to be filled and checkBox1 ticked, and pressing btn_Ok should reach CloudActivity with the right "user" extra. Finally it picks "gast", which was never saved with a password, and expects an empty field. That last step pins down that one account's stored password does not leak into another.

The third gap is the master-password choice, which is the second item in the encryption dialog. After the "Masterpasswort" dialog is answered during setup, the first value read from eldabex/config/eldabex.cfg through tools().ConfigReader should be "2". From then on, button1 should lead to Masterpass instead. A wrong entry returns to MainActivity with a toast. I only assert that the toast starts with "Das Masterpasswort ist nicht korrekt.", because the rest of the message is probably longer explanatory text that I don't want to freeze. The correct entry opens LoginActivity2, and choosing USER there must fill in the saved password. I run both cases in one loop over the two passwords so each starts from a fresh MainActivity.

Other parts change alongside this. The base class's next helper gets an optional expected class, and the cloud tests use that. None of my calls pass null, so they keep the strict component check. LoginTest will probably need imports for CheckBox, tools (from de.eldabex.picloud.tools), shadowOf, AlertDialog, DialogInterface and EditText if they aren't already there. That still needs a look. I write out the java.util list types in full so I don't touch the import block more than needed.

What these tests pin down is which screen the app goes to and what text it shows. For the lockout that is after the third failure. For LoginActivity2 it is which saved fields are restored for which account. For master mode it is the config value that switches it on and the result of a wrong and a right master password.